Button clicks across the app's screens are handled by scattered inline lambdas. Click handling should go through one shared dispatch path instead. In the custom message dialog, pressing OK must still close the dialog first and then run the caller's finish callback.

Right now the dialog's show routine calls show() and then sets the OK listener on btnOk. That listener is an inline lambda that calls dismiss() and then onFinish(). Because the listener is set only there, each call replaces the previous callback. The other screens are moving their clicks onto a shared dispatcher that takes a target, an integer action id and a payload. So I'll pull the OK behaviour into a @JvmStatic function on a companion object. It takes the dialog, the onFinish callback and the clicked View. The button then gets the shared listener built with this dialog, action id 6 and onFinish.

The order must stay dismiss first, then onFinish. The comment says so, and callers probably navigate inside onFinish. Action id 6 needs to be unused by the other call sites (4, 5, 7 and 8 are taken). The dispatcher still needs a look to confirm it routes 6 to this function with arguments in this order. The delayed auto-dismiss path keeps its own inline runnable. A test should check that one OK click dismisses the dialog and then calls onFinish exactly once. It should also check that a second show uses the newer callback.